The adapter that lists SMS and push-notification messages decides, inside an anonymous runnable posted from the bind code, whether a message is longer than three lines and wires up its read-more and read-less toggles. That logic cannot be reached or exercised on its own; it only runs as part of a bind. Other screens in the app are exposing their click and back handling as static entry points that shared listeners can call. The line-count check should be exposed the same way, with the expand/collapse behaviour on screen unchanged.

Right now the bind code posts a Runnable on `messageText`. When it runs, it reads `messageText.lineCount` into the `lineCount` variable. Above three lines, it hides `expandedMessageText` and `readLessText`, shows `messageText` and `readMoreText`, and sets click listeners. Read-more swaps to the expanded text. Read-less swaps back, and each one flips the `isClickable` flags on the two toggles. Otherwise it clears the read-more listener and hides `readMoreText` so a recycled holder cannot expand a short message. The post happens before the message text is assigned. The comment says that's fine, because the runnable runs after the bind finishes and the measured count then reflects the new text.

The problem is that all of this sits inside a lambda in `onBindViewHolder`. Nothing outside the bind can call it. In the other screens I'm touching, the pattern is a `@JvmStatic` function in a companion object that takes the screen or dialog plus whatever it needs, for the shared click listener to dispatch to. Examples are `goBack` on `SmsandPn`, `handleCloseClick` on the rating dialog, and `onBackClick` on the three-card reading activity. The adapter's line-count check should follow the same shape.

So I move the body into a companion `checkLineCount(lineCount: IntArray, holder: ViewHolder)`, and the posted Runnable just calls it. A static function can't assign to the adapter's `lineCount`, so I pass a one-element `IntArray` and write the measured count into slot zero. The branch logic, the `> 3` threshold and both listeners stay exactly as they are, with `holder` standing in for the captured binding. The other option the code suggests is a private member method. It would keep writing `lineCount` directly, but it wouldn't match the static-entry-point convention the shared listeners rely on, and being private it wouldn't be callable from outside.

The array has a consequence I need to check. The call site builds it with `intArrayOf(lineCount)`, so the count the helper measures lands in that temporary array, not in the adapter's `lineCount`. Before, the runnable updated that variable directly. I need to look at whether anything reads `lineCount` after the post, such as later binds or other methods. If something does, the caller has to keep the array and copy slot zero back, or that reader has to stop depending on it.

The timing assumptions don't change. The helper still runs from the posted Runnable, after the text is set below, so `messageText.lineCount` is still read after layout and not as 0. Recycling behaves the same as before. A long message always resets the toggles to the collapsed state and reattaches both listeners. A short one still nulls the read-more listener and hides it. The short branch never touches `readLessText` or `expandedMessageText`, and moving the code doesn't change that. The read-less listener from a previous long binding stays attached, as it did before.

A test should bind a holder, or call `checkLineCount` directly on a laid-out holder. For a message of more than three lines, it should check the collapsed visibilities and that read-more, then read-less, toggles between the two text views with the right clickability. For a message of three lines or fewer, it should check that read-more is hidden and has no click listener. It should also check that slot zero of the array holds the measured line count, including the boundary case of exactly three lines, which must take the short path.